In the order list, and in other recycled list rows with avatars, a row with no head image URL still shows the previous row's avatar. Rows without a URL should show an empty avatar, not someone else's picture, so users are not shown the wrong person.

In ListOfOrdersAdapter.convert, a null headImgUrl becomes an empty string. Then PictureLoadUtil.loadImgHead runs only when the URL is not empty. When it is empty, the CircleImageView is left alone. Because BaseQuickAdapter reuses view holders, that view keeps the bitmap from its last bind, or from a Glide request that may still be running for it. The comment there even says the avatar keeps the recycled image. The fix is to add an else branch that calls GlideApp.with(context).clear(ivAvater). This cancels any pending request for the view and resets its drawable, so a late load cannot put an old avatar back. Setting the drawable to null by hand would not cancel that request, so clear is the better choice.

The same skip-when-empty pattern appears in many adapters: fans, blacklist, collection, give-up reason, examine record, apprentice ranking, apprentice list and task evaluate. Each one needs the same else branch and the GlideApp import. In CollectionAdapter, the view lookup also has to move out of the if block. The comments that describe keeping the old image need updating too. A test should bind a row with a URL and then a row with a null or empty URL to the same holder, and check that the avatar ends up cleared.